The MVP base classes have moved out of the old `base` package into the shared `common.base` package, and the presenter contract has been renamed. This activity still imports the old locations and types, so it no longer compiles. It needs to be pointed at the new base classes.

Right now XiaoXueSpokenEnglishWorkAct imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.Presenter, and the body just hands back createPresenter(). The base activity now lives under com.elbevik.app.sst.common.base. Its contract is MvpContract, and the presenter type the hook expects is MvpContract.PresenterLifecycle. The override's return type has to match the new abstract signature or the class won't compile. I am keeping this to a mechanical migration: two imports and one return type change, and the body stays as it is. The same edit is going into the other XiaoXue activities and PasswordChangeAct, so they stay consistent.

I still need to check that the presenter createPresenter() returns actually implements MvpContract.PresenterLifecycle. If it still implements the old interface, this won't compile. I also need to check that nothing else in this class refers to BaseMvpContract. There is no behaviour to test beyond a clean build. A quick smoke check should confirm the screen still gets its presenter through injectDependencies during setup.